The shared button components (PrimaryButton, SecondaryButton, SecondarySmallButton and the AppButton they all build on) no longer build. They refer to helpers with unclear names for full width, centred text, a transparent background and the body2 style. They import a theme-colours object from a package that isn't where the app's theme lives. They also pass the palette swatches straight in as Compose colours, which the palette accessors don't return. These buttons are used across many screens, so this breaks the whole build. The buttons should compile again and keep exactly their current look and behaviour.

Today every button here routes its text through a `Text` whose modifier is built by a call named `i_2.f(Modifier, 0.0f, 1, null)` and then `.weight(1f)`. The alignment comes from `TextAlign.a()`, the small button's style from `MaterialTheme.typography.b()`, and AppButton's background from `Color.e()`. These names are unclear, and nothing in the project resolves them. From the argument shape and how they're used, they read as full-width fill, centred alignment, the body2 style and a transparent colour. I'll replace them with the ordinary Compose forms: `Modifier.fillMaxWidth()`, `TextAlign.Center`, `MaterialTheme.typography.body2` and `Color.Transparent`. I'll also swap the unresolved import for `fillMaxWidth`.

The second problem is the theme object. The file imports `AppThemeColors` from `app.ui.theme`, while `ThemeColorPalette` comes from `app.theme`. The colours object the app actually uses is `UhooThemeColors` in `app.theme`, so I'll point the import there. Every `colors.surface`, `colors.onSurface`, `colors.primary` and `colors.primaryDisabled` reference then goes through it. AppButton's default parameters change the same way, so callers that rely on the defaults keep getting primary, primaryDisabled and surface.

The third problem is the swatches. `getSwatch02`, `getSwatch31`, `getSwatch40` and `getSwatch41` are used as if they return a Compose `Color`, but they hand back a packed value. I'll wrap each as `Color(ThemeColorPalette.getSwatchNN().toULong())`, the same form the selection fragments are switching to for `getSwatch12` and `getSwatch59`. I could add a Color-returning helper on the palette instead. But the other screens wrap inline, and keeping one form everywhere avoids a second way to read swatches. The packed value carries the colour space and alpha, so turning it straight into `Color` through `toULong()` keeps the exact colour instead of reinterpreting ARGB bits.

The behaviour should stay identical. SecondaryButton still derives its border from `enabled` alone: `getSwatch40` when enabled and `getSwatch41` when disabled. Its `color` parameter, which defaults to swatch 40, still affects only the enabled text, and disabled text falls back to swatch 41. SecondarySmallButton keeps its 0.5.dp border, its vertical-only 4.dp padding, its fixed swatch 40/41 text and its body2 style. The comments in these functions already describe this, and I'm not changing it.

AppButton itself passes `shape`, the background, the current content colour and `border` positionally into what looks like a material `Surface`. `Surface` has no import in this file, so I'll add `androidx.compose.material.Surface`. Otherwise that call may not resolve, or may pick up an unintended overload. I still need to check that the positional order matches the material Surface parameters and that the ripple and clickable setup above it is unaffected. Moving the theme object probably means other files that imported `AppThemeColors` from the old package need the same fix. I'll search for them, since the build won't pass until every one is updated.

For checking, a compile is the main gate. Beyond that, a screenshot or UI test of each button in enabled and disabled states should pin the colours. It should cover the SecondaryButton border ignoring a custom `color`, disabled text using swatch 41, centred full-width text, the transparent Surface background and the small button's body2 style. A small test that converts a known swatch through `toULong()` would also confirm that the wrapped colour matches the palette value exactly.